The find-fuel view model's LiveData properties are being renamed. The stream that carries places search states (loading, found, empty, error) gets a clearer name than "route options." The nearby-search extension still posts to the old property, so it no longer builds against the view model. Its truck stop and place results must reach the same stream the text search already uses, so one observer sees both flows.

Today NearbySearchStateLambda posts to routeOptionsState in two steps. If fetchNearby returns an empty list it posts NoNearbyTruckStops; otherwise it posts NearbyTruckStopsFound. It then fetches places for the favorites term (or none if the term is blank), waits 500 ms, and posts NearbyPlacesFound, or NoNearbyPlaces when the list is empty. Every post carries isOriginOrLocation(origin). The view model renames routeOptionsState to placesLoading, and SearchStateLambda already posts its loading, truck stop, place and error states there. So the only fix here is to point these four posts at placesLoading. The states, their order and the delay stay the same. I could keep a routeOptionsState alias on the view model that forwards to the new property. I'd rather not, because two names for one LiveData make it unclear which one observers should watch.

Anything else that still reads routeOptionsState needs a look and must move to placesLoading. That probably includes the fragment observers and any view model tests. A test should check two things on placesLoading. First, an empty nearby truck stop result emits NoNearbyTruckStops before the places state. Second, each emitted state carries the correct origin flag.